The switch/toggle composables in this file use type names that describe the wrong thing. The toggle state, the stroke style passed to the thumb drawing, and the color set for thumb and track all carry generic or misleading names that do not match what they are. They also differ from the names the rest of the codebase now uses for the same concepts. Anyone reading SwitchToggle, AnimatedSwitchThumb or ThumbSwitch has to guess what each parameter is. I want the signatures and locals to use the proper names consistently, with no change in behaviour.

Today SwitchToggle takes its color set as a ColorSpec. It maps the boolean z to SwitchState.On or SwitchState.Off. It builds two StrokeSpec values, both with a width of f, which is 2 dp floored to whole pixels. It then hands everything to ThumbSwitch. AnimatedSwitchThumb takes the same trio of types. It casts the transition's current and target values to SwitchState and branches on their ordinals. It compares the initial segment state against an Off constant to choose between the motion spec and a SnapSpec(100). It picks ul.thumbOff or ul.thumbOn and asks ColorSpec.animationSpec(rb, ge) for the color animation spec. None of this logic is wrong. The problem is that the names hide what the values are: a tri-state toggle value, a draw-style stroke, and a checkbox-style color set.

The fix is a pure type rename across the three entry points and their locals. SwitchState becomes ToggleableState, StrokeSpec becomes Stroke, and ColorSpec becomes CheckboxColors. That includes the companion call for the animation spec. The rest of the code that touches the same concepts is being renamed in step. In a related lambda class, MutableFlag becomes MutableState and the raw composer calls become shouldExecute and rememberedValue. So I want this file to line up with those names rather than keep a private vocabulary.

I am not introducing typealiases or wrapper types to bridge old and new names. Aliases would keep both spellings alive and leave readers with the same confusion. The call sites here are few and all in one place, so a direct rename is cleaner. I am also leaving the parameter names (rb, ul, lw, lw2) and the group keys untouched. Changing group keys such as -1406741137 or the replace-group ids would alter composition identity, and that is not the goal.

The edge case I have to be careful about is ordinal ordering. The when tables in AnimatedSwitchThumb switch on ordinal, not on named constants. The comments say ordinals 0 and 2 map to 1 and ordinal 1 maps to 0 for the first progress value, and only ordinal 2 gives 1 in the second table. That only stays correct if ToggleableState declares its constants in the order the code assumes, with Off at ordinal 1. I need to check the enum's declaration order before relying on it. The Off comparison for the snap spec uses the constant itself, so it is order-independent. The Stroke constructor arguments (f, 0.0f, 2, 0, 26) and (f, 0.0f, 0, 0, 30) must keep the same positional meaning under the new type name, which also needs a look.

Other places probably need the same rename. Any caller that constructs a ColorSpec for SwitchToggle or passes a SwitchState into ThumbSwitch will stop compiling until it uses the new types. The same goes for anything that reads thumbOff or thumbOn through the old type. The compiler will surface these, and I will update each one.

A test should pin down a few things. SwitchToggle with z true and false drives ThumbSwitch with On and Off respectively. The stroke width is still floored, so density 2.625 gives 5 rather than 5.25. When the state is Off the thumb color animates toward thumbOff, and otherwise toward thumbOn. The two progress values still come out 1/0/1 and 0/0/1 across the three ordinals, which guards the ordinal-order assumption.